Several names in the puzzle screen say something different from what the code does. This makes the code hard to follow and easy to misuse. The explosion field holds a tiled texture region, not a sprite. The piece helpers return texture regions, not sprites. The method called after the explosion animation only puts a close button on screen. The centering and proximity helpers have parameter names tied to one caller, or ones that read backwards. One listener parameter is misspelled. Please rename all of these to match what they are and do. Behaviour must stay exactly the same.

Reading through PuzzleActivity, I count six places where a name works against the reader. The field explosionSprite is loaded from "explosion.png" as a 3 by 3 tiled region. Its type is the same as alarmRegion's, and it is later passed to the tiled sprite constructor that builds the actual explosion. Other fields of that kind in this class are already named with a Region suffix, so explosionRegion fits the existing pattern. createPieceSprite and createPieceSpriteAt both return a b built from a texture and a rectangle. The PieceSprite is made one step later from that result, and the local variable holding it is already called pieceRegion. The method names should say Region too.

playExplosionSequence is the most misleading of these. It is called from the animation-finished callback of the explosion. By that point the explosion has already played. What the method does is build a sprite from closeRegion at Config.titleX and Config.titleY and register it with the scene. I'll call it showCloseButton, so the callback reads as "explosion ended, show the close button." The anvil modifier listener has a parameter named pCeneRootEntity in both callbacks. It is just the item the modifier runs on, so pItem is enough. The second callback has an empty body either way.

centerOn is public and static, and its parameters are named backWall and picture, as if it only existed for one caller. It offsets the first argument by half the difference between the second's and the first's x() and y(). Calling them child and parent describes the general use. I'll keep the existing comment, because the arithmetic doesn't change. isNearTarget takes rightPos and targetPosition. The first is really the target, and the second is the position being tested. I'll rename them to target and position, keeping their order, and adjust the body to match. The check takes absolute differences on each axis against Config.clockPadding, so it gives the same result whichever way round the names read. Even so, the body has to refer to the renamed parameters.

I'm choosing plain renames over anything structural. For example, I won't fold createPieceRegion into createPieceRegionAt, even though the first only forwards to the second. createPieceRegionAt is protected, which suggests a subclass or test double may override it. Merging them would change that extension point, and this task is only about making names honest.

There are ripple effects to check. I need to look for subclasses or tests that override or call createPieceSpriteAt, and rename them with it. If I miss one, the override will quietly stop overriding. I also need to find any reflection-based test that reads the field "explosionSprite" by string. That would still compile after the rename but fail at run time. The companion test for the alarm screen is already being switched from "addButton" to "clockText" for the same reason. Callers of centerOn and isNearTarget are positional, so renaming their parameters doesn't affect them. showCloseButton is package-visible and final, so I should search the package for other callers too.

Since nothing is meant to behave differently, tests should confirm that nothing did. After the explosion animation finishes, the close button should still appear where it did before. The explosion should still be placed horizontally centered and resting on the bottom of the screen. isNearTarget should give the same result with its arguments swapped. Any reflection lookup in tests should use explosionRegion.